On the registration screen, tapping the date-of-birth field only opens a bare calendar picker. Users who know their age but not their exact birth date cannot register. The field should open the same age-or-date-of-birth dialog used elsewhere in the app. Either way of answering should fill in the user's date of birth, and dates after today must still be refused. Today, picking a real date such as the 31st of a month can be rejected. It can also produce a wrong age.

Right now RegistrationActivity builds a CustomDate on the dob field in onCreate and again in onDobPress, with the max date set to System.currentTimeMillis(). That gives a plain date picker with no age option. The app already has DobDialog, which offers both modes and reports back through DialogListener.onPositiveButton(isDob, dob, age). I'll make the activity implement that listener and drop CustomDate. In onCreate I'll wire the dob view's click to onDobPress, which shows DobDialog.newInstance("") via the support fragment manager. The callback just calls user.setDob(dob). Since the user object is bound to the layout, the field should probably refresh through binding, but that needs a check. My understanding is that the dialog caps dates at now, so the future-date rule still holds; that is worth confirming too.

While tracing the dialog, I found that its positive button runs validate on year, month and day in both modes. Those checks are meant for a typed age, so in DOB mode a picked day like 31 can fail. I'll make DOB mode skip that check with isDob || data.isStatus(). Age mode stays validated as before.

Separately, DateConversion's age calculation does monthDays[sMonth - 1] when borrowing days. Calendar months are 0-based, so that is off by one and fails for January. I'll index monthDays[sMonth] and document the parameter as 0-based.

A Robolectric test should drive registration from the welcome screen and open the dialog from the dob field. It should pick a date, including a 31st, and assert that the user's dob is set. Then it should continue through OTP to home.